The mod id "coinconverter" is typed as a literal string in many places: registries, event subscribers, the client mod annotation and packet ids. A typo or a future rename could quietly split things across namespaces. Every place should refer to one shared source of the mod id.

Right now ModBlockEntities builds BLOCK_ENTITY_TYPES with DeferredRegister.create(Registries.BLOCK_ENTITY_TYPE, "coinconverter"). The same literal shows up in ModBlocks, ModItems, ModMenuTypes and ModSounds. It is also in the @EventBusSubscriber and @Mod annotations and in the ResourceLocation ids for packets and sounds. Nothing checks that these strings agree. I'll point all of them at coinconverter.MODID on the main mod class. It has to be a compile-time constant, probably public static final String, because annotation attributes like modid need a constant expression. A shared value that is not a constant would not compile in the annotations.

In this file the only change is the import and the register call, and the registered paths such as "shipping_bin" stay as they are. CompleteBountyPacket uses the constant, so it needs an import too unless it already has one. I still need to check that. I also need to grep the rest of the project for leftover literals. A test should confirm the block entity ids still resolve under the coinconverter namespace, for example coinconverter:shipping_bin.